In the date range filter on the project detail screen, picking a start date after the end date (or an end date before the start) shows an error and leaves the date shown unchanged. The rejected date still counts in later checks, though, so a valid next pick can be refused. A rejected pick should leave nothing behind, so that later picks are checked against the dates actually accepted.

In the date-pick listener, when type is 0 I set startFormatTime to the picked date before comparing it with endFormatTime. On success startTime is updated too. On failure I show "不能大于结束时间" and startTime keeps its old value, but startFormatTime still holds the rejected pick. The end branch has the same flaw with endFormatTime and "不能小于开始时间". Since the opposite branch compares against these format fields, a rejected end date pins the upper bound, and moving the start later is then wrongly refused.

The simplest fix is to put the format field back to the accepted value in each rejection branch: startFormatTime = startTime, and endFormatTime = endTime. I could restructure to validate before assigning, but resetting keeps the change small. One edge case is that the accepted time may be empty, which the TextUtils.isEmpty checks appear to treat as "no bound". The comment describing the old behaviour needs updating. A test should reject an end pick, then show that a later start pick succeeds, that a later end pick succeeds, and that the request sends both accepted dates.